The progression iterator and its neighbours are hard to read. Simple conditions are spread over several lines through a throwaway boolean, override annotations carry redundant trailing comments, and some locals have meaningless names. We want the same behaviour expressed directly and plainly, so the classes are easier to review and maintain.

Both constructors of ProgressionIterator compute hasMore the same roundabout way. They declare a boolean z set to false, test a step-dependent comparison in an if, set z to true inside it, and then copy z into hasMore. That comparison is value <= other or value >= other in one constructor, and Intrinsics.compare(1, first) against zero in the other. The boolean carries nothing beyond the condition itself. I will assign the ternary straight to hasMore. The branch on step > 0, the direction of each comparison, and the later nextValue choice all stay exactly as they are, so behaviour cannot shift. That includes the empty-range case, where nextValue falls back to other or first.

The "// java.util.Iterator" comments on next() and remove() repeat what @Override already says, so I will drop them. I will do the same for iterator() in CharProgression. In ThreadRandomProvider, obj becomes value, and the null check and cast are kept. Existing iteration tests should still pass. A test worth pinning down is an empty progression in each step direction, to confirm hasMore starts false.